The `pickEntity` bridge in `JniAndroid` still describes its selection area as a pick radius plus a "frame mode" float, with a boolean called `strick`. That no longer matches how selection is meant to work: a rectangular box with a width and height, plus a flag for crossing versus window selection. The signature and Javadoc should say this, so callers pass the right values.

Right now `pickEntity(clickScreenX, clickScreenY, pickRadius, pickFrameMode, strick)` loops over every entity in `MapDataField.getcEntityMap()`. It forwards the three trailing values unchanged to `entity.pick(...)` and adds the hit's `m_lId` to `MapDataField.pickList`. It does this on two paths: the one gated by `GsLibDraw.pickTargetLayerMarkName` and the one gated by `LayerMarkUtil.getInstance().pickEnable(entity)`. The method does no maths with these values itself. The problem is naming: a radius and a float "mode" suggest a circular hit test, and `strick` says nothing. The intended meaning is a box extent (width, height) and a crossing-selection toggle. I'm renaming the parameters and updating the Javadoc rather than adding an overload, because the types and positions stay the same and a second method would leave the misleading one in use.

Because only names change, both `entity.pick` calls just take the renamed arguments. The accumulate-without-clearing behaviour and the duplicate-skip note stay as they are. I still need to check that `GcDbEntity.pick` and the native side really read the third and fourth values as width and height and the boolean as crossing, not window. If not, the rename would mislabel them. A test should pin down that a box hit adds each entity id once and that crossing versus non-crossing gives different hits for a partly covered entity.